When a receipt is refunded, the returned lines carry the wrong data. Each line is keyed by the product's id rather than the receipt line's own id, and the points written for it are fiscal points rather than loyalty points. Refunds should identify the exact receipt line and carry the right points value.

In the refund loop of ReceiptRefundFactory, each returned line's receiptItemId comes from getProductInfo().getId(). That is the product id, not the id of the receipt item. If the same product appears on several lines, they all get the same key and cannot be told apart. The points value comes from getFiscalPoints(), but the refund data is meant to hold the loyalty points granted on the line. The fix is to take the line's own getReceiptItemId() and wrap it as a Value2 through UdrIdFactoryProvider.create().intId(...), which is what the rest of the code expects. The points value should come from getLoyaltyPointsValue(). The quantity handling stays the same.

I should check that getReceiptItemId returns an int that intId accepts. I also need to see what happens for lines with no receipt item id. Later consumers of the FieldStruct should be checked in case they still expect a product id under this key. A test should refund a receipt with two lines of the same product. It should assert that the two lines keep distinct item ids and that each carries its loyalty points value rather than its fiscal points.